The native shopping cart screen cannot be built against the real RxJava, RxBinding and EventBus libraries. Its click bindings, list iterations, network call chains and event posting all use short method names like `a`, `b`, `c` and `d` that these libraries do not provide.

The "see goods" button on the empty cart also posts an event that no part of the app appears to handle. The intended behaviour is that it sends the user back to browse and buy in the mall.

The screen should compile and keep its current behaviour:
- throttled buttons
- background requests with results on the main thread, tied to the fragment lifecycle
- leaving the cart to go shopping works

Today `bindClicks` wires six views through `RxView.a(view)`. Four of them, pay, delete, retry and see-goods, go through a `b(1000, TimeUnit.MILLISECONDS)` step before subscribing. The checkout, stock and delete paths walk lists with `Observable.a(list).a(...)`. Every network call in the fragment follows the same pattern: `.b(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(bindToLifecycle())`, then `.a(onNext, onError)`. These names are unclear and do not exist in the public APIs of the libraries we depend on, so the file cannot compile. The intent of each chain is still easy to read:
- click streams throttled to their first event per second
- iteration over a list
- subscribe on a background thread, observe on the main thread, compose with the lifecycle transformer, then subscribe with a success and an error handler

The fix is to spell each step with the real operator that matches that intent. That means `RxView.clicks` plus `throttleFirst` for buttons, and `Observable.from` plus `subscribe` for iteration. For requests it means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe`. `EventBus.getDefault().d(...)` becomes `post(...)`.

I considered rewriting the list walks as plain for-loops, since they are synchronous and gain nothing from Rx. I am keeping `Observable.from` so the change stays a faithful restatement and does not quietly alter behaviour.

The see-goods handler posts `SeeGoodsEvent`. The button's purpose is to close the cart and land the user somewhere they can buy. I believe the subscriber for that is `GoBuyEvent`, probably handled by the mall host screen. I will switch the import and the posted event to it, and confirm that subscriber is registered before `getActivity().finish()` runs. The order matters: the event goes out first and the activity finishes after.

Several handlers are `private` or `private static` and are used as method references or called from lambdas: `checkoutSelected`, `confirmDelete`, `onRetry`, `onSeeGoodClick`, `handleStockResult`, `handleCartResponse`, the error callbacks, and the static helpers `addIfSelected`, `addCartItemJson` and `collectStockIssue`. I am relaxing them to package-private. The related order-detail code wires its callbacks through small action classes, which need package access, and package-private also lets tests in the same package call these helpers directly. `toggleAllSelect` is already `final` with default access and stays that way.

A few edge cases need to keep working. `checkoutSelected` still guards `cart`, `cart.data`, `result` and `result.data` before iterating. `addIfSelected` only keeps entries whose first goods item is selected. `inquireStockAndCheckout` does nothing for an empty list. `deleteItems` returns early on null or empty input, and falls back to a login prompt when the user is logged out. None of this logic changes. Only the call spelling and the visibility change.

The same broken spellings appear elsewhere and need the same treatment:
- `OrderDetailActivity`, with its scheduler chains and logger call
- `ServiceApplyServiceActivity`, with its retry binding and finish event
- `InvitationDetailActivity`, with EventBus registration and the keyboard listener

The remaining places still need a full sweep.

Tests should pin down the following:
- `addIfSelected` adds only items that are non-null, have non-empty goods and are selected.
- `addCartItemJson` emits `itemId` and `value` from the first goods entry.
- `collectStockIssue` adds an entry when `error` equals "0", and otherwise looks at `stocks`.
- `onSeeGoodClick` posts the buy event and then finishes the activity.
- A failed cart load puts `mMultiStateView` into the error state.